Several problems in FollowManager. Sorting follow items by title is inconsistent when titles are missing, and can break when only the right-hand title is null. Non-200 or empty HTTP responses are dropped silently, so callers waiting on a fetcher never hear back. Saving an item locally can write stale data, or data for an item already removed. All three should be fixed.

The title comparator returns 1 whenever lhsTitle is null, even when rhsTitle is also null. That violates the symmetry the comparator contract needs. When lhs has a title and rhs does not, it hands a null to collator.compare. I want null titles to sort last: two nulls compare equal, a null on the left returns 1, and a null on the right returns -1. A test should sort a mix of null and non-null titles, then check that the order is stable and that nulls end up at the end.

In the two response handlers, a status other than 200, or a missing entity, skips fetcher.fetched and does nothing else. The fetcher then never completes. I'll add an else branch that calls fetcher.error with the status in the message. In saveToLocal, the captured item may be outdated. I'll read cache.get(item.pn) first and skip the write if it is gone, so a removed item is not brought back. Reading it before posting to dbHandler means the database thread does not touch the cache.